The check for whether the gimbal is pointing straight down, used before surround flight in StartFlyFragment, writes its 95-degree bound as Math.abs(-95). That hides a plain constant behind a needless call. The check should read as a clear pitch window between 85 and 95 degrees without changing how it behaves.

When App.FLY_MODE is SURROUND and the "FLY_MODE" preference is set, StartFlyFragment reads the gimbal attitude. It treats the lens as facing down when the absolute pitch is below Math.abs(-95) and above 85. It then calls MissionUtils.setGimbalRotate with SurroundConfig.PTZ_ANGLE. Math.abs(-95) is just 95, so the window is already an open interval from 85 to 95. The negative literal only hints that pitch is negative when facing down. Because of it, the upper bound does not look like the plain lower bound. I'll write it as the literal 95 so both bounds read the same way. Behaviour stays identical: a null value1 still skips the branch, and pitches of exactly 85 or 95 still fall outside.

The matching check in StartFlyPresenter has the same wrinkle. It writes Math.abs(-85) for its lower bound, so that becomes 85 in the same step. That keeps the two places stating the same window, -90 passing and ±85 or ±95 failing. A test should pin both boundaries and the null attitude, so the cleanup cannot shift either comparison.